In HealthCheckTest, two tests advance the main Looper's clock inline with their own durations: 5 seconds after the car exam finishes, and 10 seconds in the fragment test. Each test spells out its own clock handling, so the tests are inconsistent and noisy. They should advance simulated time through the shared test support helpers, the same way they already await conditions, with one consistent delay.

Right now both tests wait for a UI condition using ControlTestSupport.await. Then they call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration so that pending delayed work runs before the score assertions. The CarHealthCheckUpsActivity test advances 5 seconds and the CarTestFragment test advances 10. Doing this inline means importing Looper and Duration and knowing Robolectric's shadow API in every test. That logic belongs in the support class next to await and posted. I'm adding a pass(seconds) helper to ControlTestSupport and calling ControlTestSupport.pass(5) in both places, so the tests read as "wait, then let time pass." After that, the Looper and Duration imports are unused and go away. The shadowOf static import may still be needed elsewhere in the file.

The fragment test drops from 10 seconds to 5. I need to confirm that the score animation or delayed post behind tv_score still finishes within 5 seconds. Otherwise the "88" assertion will fail. The pass helper itself has to live in ControlTestSupport, which needs its own change. It should idle the main looper for the given number of seconds, and it probably also needs to run any other scheduler that the background work uses. The tests should keep pinning down the final score, the adapter count of 7 and the stored history id after time passes.